The window-maximum boost step in CATriplegManagerHelper changes the caller's probability array in place. When the earlier steps hand back the event's own probabilities unchanged, the event's stored values get boosted and rescaled as a side effect. The boost should leave the event's data untouched.

Right now the boost branch adds eventProbabilities[windowMaxInd] times boostFac to that same entry and then calls scale on the same array. The existing comment already admits that this array can be the event's own probabilities when the earlier steps returned it unchanged. So the event's stored values get overwritten. If the same event is used again later, the boost is probably applied on top of values that were already boosted.

I'll take a copy with copyOf, boost the copy and scale the copy. The else branch still returns eventProbabilities as it is, and that is fine because nothing writes to it there. Copying on every call to the earlier steps would cost more than one small copy here. I'll reword the comment so it says the boost goes into a copy. A test should check that the event's probability array is unchanged after the boost runs. It should also check that the returned array is the scaled result with windowMaxInd boosted 2x, 2.25x and 3x.